The theme composition locals in core.theme (localAppColors, localSpacing, localTypography, localShapes) use lowerCamelCase names. That breaks the Compose convention of naming CompositionLocals with a capitalised "Local" prefix, as LocalContext and LocalDensity do, and lint flags them. They should be renamed to the conventional form so they read like the rest of the Compose ecosystem and the warnings stop. Every screen and component that reads them, such as the participant screen, the hybrid success screen, the rewards card and the error screen, must keep compiling and look exactly the same.

The participant screen reads theme values through localAppColors and localSpacing from core.theme. It pulls colors once for the sheets. It uses backgroundAlt for the Box that stacks the scrolling Column over the 190dp header image. It also reads spacing3, componentSpacing and spacing6 for horizontal padding and vertical gaps. Nothing is wrong at runtime. The problem is naming: these are CompositionLocals, and Compose names them LocalX so readers see at once that a value comes from the composition tree and not from an ordinary property. The lowercase names hide that.

The fix I want is a plain rename to LocalAppColors, LocalSpacing, LocalTypography and LocalShapes, with no behaviour change. Kotlin typealiases or deprecated lowercase forwarding vals would let call sites migrate slowly, but this is a shared module. A mechanical rename across all callers is cleaner than carrying two names for each local. So the declarations in core.theme change, and every importer changes with them. That covers this screen, HybridSuccessScreen, RewardsInformationComponent, ErrorScreen and probably more. Each import line and each ".current" access has to be updated, and any file I miss stops compiling, so the build catches omissions. I also still need to check whether any module outside this one imports the old names.

The edge case to check is providers. Any CompositionLocalProvider that supplies these locals, probably in the theme wrapper and in PreviewDemandResponseTheme, has to use the new names, or those files stop compiling. No new logic needs testing. Existing screenshot or preview tests should show identical output, with the same backgrounds, padding and gaps, and a clean compile with lint no longer reporting the naming issue confirms the rename.